Turning a caught Throwable into a failed Outcome goes through several differently named factory calls with inconsistent parameter names: outcomeOf(cause =), failure(cause =) and failedOutcome(throwable =). Helpers are also reached through wrapper objects. Callers should use one consistent entry point so the failure path reads the same everywhere.

In the two suspend delivery helpers, deliverSuspendResult and deliverSuspendResultOr, a Throwable thrown by the block becomes an outcome through OutcomeFactory.outcomeOf(cause = e). Elsewhere the same conversion is spelled OutcomeFactory.failure(cause = th) in callCatching and failedOutcome(throwable = ...) in the client helpers. The factory is being unified on outcomeOf taking a parameter named throwable. So the named argument here has to become throwable = e, or these call sites stop compiling. I keep the named form rather than passing the argument positionally, because it matches the other callers that pass only the throwable and guards against overload confusion with the typed outcomeOf(type, throwable).

The surrounding logic stays exactly as it is. The success path still goes through outcomeOf(T::class.java, ...), and the failure check in deliverSuspendResultOr still runs before the chunk fallback. Related renames land in the same pass: AbortException's whenAbort becomes onAbort, and FailureHelper and TypeChecks give way to top-level functions. A test should confirm that a throwing block still yields a failed outcome that carries the original throwable.